The results listener that fills the winners and participants lists is hard to read. It copies the activity field into a local alias, `seeResultView`. It takes an untyped `obj` parameter, and it passes a bare `0` to the toast calls, with a comment explaining that this means a short toast. The sibling response listeners are being tidied the same way, and this one should match them. It should refer to the activity directly, give the parameter a descriptive name and use the named toast duration constant. Behaviour must stay exactly the same: the same parsing order, the same clearing points, the same error toasts and the same dialog dismissal.

Today `onResponse` casts `obj` to a `JSONObject` and copies `this.activity` into a local `seeResultView`. It reads "winners", and only after that clears `winners`, dismisses `progressDialog`, fills the list and notifies `winnerAdapter`. It then reads "allParticipants". Inside a nested try it clears and refills `results` and notifies `resultAdapter`. Both catch blocks dismiss the dialog and show "Error parsing data" with a literal `0` as the duration. The alias adds nothing, because the field is never reassigned inside the method. The literal also needs a comment to explain it.

This is purely a readability cleanup, consistent with what I'm doing in the wallet, top-players and multi-task handlers. There, too, locals are renamed, `0` becomes `Toast.LENGTH_SHORT` and magic visibility ints become `View` constants. I'll rename the parameter to `rawResponse` and use `activity` directly everywhere. Then I'll replace the `0` in both toasts with `Toast.LENGTH_SHORT`, and drop the now-redundant comment about what 0 means. I considered keeping a local alias under a better name, but direct field access is what the top-players listener now does, so consistency wins. `Toast` is already imported, so no new import is needed here.

The edge cases are what must not move. A missing "winners" key must still throw before anything is cleared, so both lists keep their old contents. A bad winner entry must still leave only the entries before it, because the clear happens first. The fixed `1` as the last constructor argument for winners stays, while participants still take theirs from the "winner" key. A failure in participant parsing must still leave the winners list displayed. One thing is worth keeping in mind: if "allParticipants" is missing, `getJSONArray` throws outside the inner try. The outer catch then handles it, after the winners have already been refreshed. I'm not changing any of this, only the names, and the existing comments describing it stay accurate.

A test should feed a few JSON responses through `onResponse` against a stub activity and check the list contents and toast text. The cases are: a full valid response, one missing "winners", one with a malformed winner entry, and one with a malformed participant entry. It should assert that the winners' last field is 1 and that participants carry their "winner" value. It should also confirm the dialog is dismissed in every path and the toast duration is short.